Prompt conversations are meant to keep only the 30 most recent prompts from each person. When a 31st prompt arrives, the oldest one should be evicted and the new one kept. Nothing currently pins this down, so a regression that drops the incoming prompt, or keeps the wrong set, would go unnoticed. A user would silently lose the newest notification about their post. Add coverage, labelled C13 in the circle post tests, confirming that after an overflow the stored conversation holds exactly the 30 newest prompts.

The circle post tests already have the helpers I need from `CircleTestBase`: `loginAs`, `comment`, `tap` and `waitFor`. The existing prompt test drives the UI and checks that "清空" empties the list. For this rule the UI is the wrong level, because I care about which messages the local store keeps. So I go through `CircleListService` directly. `getPrompt(cursorIndex, 30, listener)` fetches prompts, and `loadMyDbPrompt()` returns the stored `DbMessageConversation`s with their `DbMessageDemo` entries.

The scenario has several steps. haibian comments 30 times on post 2004. linjian fetches prompts from cursor 0 and records each `actTime`. haibian then adds a 31st comment, and linjian fetches again, starting from the first recorded time, which is probably how the app asks for prompts after the last one it has seen. I treat the first recorded time as the newest and the last as the oldest. That ordering is an assumption about how the server returns data, and it is worth a look. From that, the expected set is the first 30 times with the oldest replaced by the new prompt's `actTime`. I then find the conversation whose user id is "qj" plus the operator id, collect each message's `createTime`, sort both lists and compare them. Comparing timestamps, not bodies or counts, catches both failures: dropping the newcomer instead of the oldest, and keeping 31 messages.

`getPrompt` is asynchronous, so a small `prompts` helper stores the result in a one-element array and blocks with `waitFor` until it arrives. `onFailure` throws an `AssertionError` carrying the message, so a server error fails the test rather than hanging. `onCache` is deliberately ignored, so a cached result cannot satisfy the wait early.

Edge cases remain. If two comments share a timestamp, the sorted comparison still works as a multiset check. If the service's page size or its conversation limit changes from 30, the test must change with it. The test only reads production code and changes none. If it fails, the eviction logic in the prompt storage path is what needs fixing, not the test.